The factory that builds DataMigrationManager, and the manager itself, still call their DownloadPrefs dependency "miscSettingsManager". That reads as if a different settings class were being passed around. It misleads anyone tracing where the migrated version is stored or wiring the dependency. Parameter, field and provider names should match the type they hold, so the code reads honestly. Behaviour must not change: same constructor order, same migration flow, and still no caching between get() calls.

Right now RouterFactory holds a Provider<DownloadPrefs> under the name miscSettingsManagerProvider. Its constructor, its static create, and its static provide all use miscSettingsManager-style names. get() builds a fresh DataMigrationManager from the two providers on each call. DataMigrationManager names its constructor property miscSettingsManager. It reads getMigratedVersion from it in migrate(), and calls setMigratedVersion after each successful step and again with MIGRATION_VERSION at the end. The name does not fit what is injected. That mismatch is the whole problem.

I'll rename throughout to downloadPrefsProvider and downloadPrefs, in both the factory and the manager, so the two stay consistent. I'll keep the parameter order and the create/provide signatures apart from their names. That way callers passing arguments by position are unaffected, and the no-caching comment in get() stays true. One edge case is that Kotlin callers using named arguments for the DataMigrationManager constructor (miscSettingsManager = ...) would break. I still need to search the project for such call sites and for any other reference to the old name. Since nothing about behaviour changes, a test only needs to confirm two things. First, migrate() still reads and writes the migrated version through the injected DownloadPrefs. Second, two get() calls still yield distinct instances.